The entry model behind shops, restaurants, museums and tickets uses field and accessor names that have nothing to do with their contents. The name is stored as coverImage, the intro as country, the phone as detailUrl, the address as shareUrl, the detail image as duration, and the guide flag as reviewCount. Screens like the booking detail page read the wrong-sounding getters, which makes the code hard to follow and easy to break. The model, and every screen that reads it, should use names that match what the server sends.

Right now the booking detail screen builds its HTML header from model.getCoverImage(), getCity() and getCountry(). It fills the address and phone views from getShareUrl() and getDetailUrl(), and loads the detail picture from getDuration(), with a default_x fallback when that is null. On response code 400 it decides whether to show the intro based on getReviewCount()==1. According to the model's own Javadoc, these hold the server's name, nameEn, intro, addr, phone, hurl and dcs. So the behaviour is correct, but every call site reads like a bug. The cause sits in the model: its fields were named for some other domain and then mapped onto these server keys. Adding comments at each call site would leave the misleading names in place. Renaming the model fields and accessors to name, englishName, intro, imageUrl, detailImageUrl, phone, address, categoryImageUrl, guideFlag, the four prices, journeyId and journeyDate fixes the cause, and the compiler then points to every reader.

Here I only swap each getter for its renamed counterpart. The null check on the detail image, the default_x error image and the guide-flag comparison stay exactly as they are. The adapters and any JSON parsing or setter code elsewhere also need the same renames. The parsing side needs a careful look, because a mismatched setter would put data in the wrong place without any error. A test should fill a model from a sample server record and check that the detail screen shows the name, English name, intro, address and phone in the right views. It should also check that the intro view becomes visible only when guideFlag is 1.